The beat-upload tests in ArenaJobsTest hand the phone a fake ".mp3" that is just 2048 zero bytes. The upload screen reads the beat's length, and it cannot do that from junk. The tests should open the upload flow with a real, decodable short audio file, so they exercise the actual path.

Right now openBeatUpload launches the driver, taps onboardingStartButton, and writes a temp file named with an .mp3 suffix that is filled with ByteArray(2048). It then opens BeatUploadActivity through intentBeatUpload with that file's Uri and pulls out the single BeatUploadFragment. Since the phone reads the beat's length, a file of zero bytes is not valid audio. Any duration lookup on it probably fails or returns nothing, so tests built on this helper cannot check behaviour that depends on a real beat.

I'll keep the temp file but generate real audio into it with ffmpeg. I'll use the lavfi sine source with duration=2, -y to overwrite the empty temp file, and -v error to keep output quiet, then wait for the process to finish before opening the activity. Shipping a fixture asset would also work, but generating the file keeps the helper self-contained. The catch is that the test machine now needs ffmpeg on its PATH, and the exit code isn't checked. A test should confirm the fragment sees a beat of about two seconds.